Several parts of the app (preset saving, the playback service and controller, the multi-room actions, the device action helper) each build their own request to a speaker's HTTP API. Each one picks the requester by the device's security setting, forms the URL and URL-encodes arguments on its own, and handles a missing callback in its own way. The same thing is written five ways, so fixing one path leaves the others behind. Every speaker command should go through one shared path, with the same argument encoding and the same handling of a missing callback or device.

Today the preset code has a private request helper that calls HttpRequester.getInstance(device.devStatus.security) with RequestUrls.getHttpApiUrl, and it URL-encodes the preset JSON itself with URLEncoder. PlaybackService does the same for setPlayQueue. PlaybackController has a private command method, and MultiRoomActions has a package-level send that DeviceActionHelper.unGroup borrows. DeviceActionHelper also has its own private send and command. Its command already splits at the first colon and encodes everything after it, and its send checks for a null device but would throw if the callback were null too.

I want one entry point, so I'm making DeviceActionHelper.send and command public and removing the copies. send takes over the null-callback default from MultiRoomActions: a null callback becomes a plain ActionCallback, and a null device reports failure to that instead of crashing. command keeps encoding only the part after the first colon, which gives the same bytes as encoding the whole JSON by hand. The prefix ("setPreset:", "setPlayQueue:") has no special characters, and the extra colons inside the JSON fall in the encoded part. Callers that send a JSON argument move to command. Callers with simple arguments such as an IP, or with no argument, use send. That way nothing gets encoded twice. switchPlayMedium and queryStatus inside the helper should use send as well.

Tests should pin down a few things. command encodes everything after the first colon exactly once and leaves commands without a colon untouched. send with a null callback does not throw. send with a null device calls onFailure. setPreset and setPlayQueue URLs should match what the callers produced before.